The radio dial screen code is hard to read because several names say the wrong thing. A value called "heightPx" holds a Dp, not pixels. The measured row called "search" is really the band selector row. "toggleBand" flips the extended FM scale, not the band. "iconSize" sizes whole buttons. The display-panel doc comment sits above the memory-button function. There are also a raw decimal colour and a stray trailing Unit. Please make the names and comments match what the code does, with no change to behaviour, so future layout and dial fixes are less error-prone.

In AnimatedTopRigidDial, the BoxWithConstraints body stores maxHeight in a variable named heightPx. The comment above it already has to warn that it holds a Dp whose .value is used as a dp count. The memory-list cap subtracts displayPx, searchPx, scalePx and headerPx, converted back to dp through density, plus a fixed 48f. The same height also sets the column's heightIn(min). The DialMemories availableHeight computation reuses it as well, with a 40f margin. None of this is wrong numerically, but the "Px" suffix invites someone to divide by density a second time. I will call it bodyHeight. The arithmetic, including the 800dp example in the comment, stays exactly the same.

searchPx is measured with onSizeChanged on the Row that wraps SingleChoiceSegmentedButtonRow. That row is the band selector, not a search field, so I am renaming it bandRowPx. I will also update the comment that says "this row's height becomes …" so the two agree. The spacing comment still refers to isTall while the code reads tallScreen, so that comment gets the real name.

Further down, the block comment describing the display panel (rounded bordered frame, DialStationDisplayContent, logo backdrop) sits above the memory-button content function. That function already has its own line comment. I will move the block comment so it sits directly above DialStationDisplay, which is the function it describes.

Next come several small cleanups. The offline status colour is written as Color(4294952814L), and I will write it as the equivalent hex literal 0xFFFFC76E so the ARGB channels can be read. The favourite button's onClick ends with station?.id?.let(onFavorite) followed by a bare Unit. A lambda whose expected type returns Unit is coerced anyway, so the extra expression only adds noise and I will drop it. DialScale calls kotlin.math.abs with a full qualifier, and I will shorten it to abs. That needs an import of kotlin.math.abs. I still have to check whether one exists, and make sure no other abs overload in scope would be picked instead. The nearest-station tie rule stays the same: minByOrNull-style selection keeps the earlier station.

toggleBand is only called from DialScaleToggle's IconButton. It flips extendedFMScale and resets the display frequency to the base FM frequency. It never changes AM/FM, so toggleExtendedFMScale says what it does, and I will update the one call site. I should also search for other callers before renaming. In DialTransport, iconSize is passed as the size of the whole previous and next DialIconButtons, so buttonSize fits better. The truncating toInt behaviour noted in the comment, 0.9 giving 50, is unchanged.

This goes with a similar tidy-up in the schedule library item. There, the editorRequestDelegate and deleteRequestDelegate fields become editorRequest and deleteRequest, and redundant casts on anonymous function objects go away. Any constructor call sites using named arguments will need updating there. I would rather do these as pure renames than restructure anything, because the goal is readability without any risk to layout or behaviour. Tests should therefore show that nothing changed. The memory-list cap for known measured heights should still match the documented 192dp example. The extended-scale toggle should still flip the flag and return the pointer to the base frequency. The offline status text should still use the same colour. The favourite button should still be disabled with no station and should invoke onFavorite with the station id when one is present.